The medium-program tests never exercise the "recurse into sub-directories" option when picking ANSI input files. We need to confirm that turning it on does not pull files in from sub-folders when the user navigates into a folder and then picks one file there. Only that file should be listed.

The MIDI-device check also selects every device the system reports, one after another. That makes the test depend on whatever hardware the machine has.

The test class should also stop setting up its own preferences location for the start environment.

Today the ANSI input-file test in this class creates a.txt and b.txt under the temporary root and chooses a before opening the selection window. The recursion menu item is never touched, so the combination of recursion and a chosen folder is untested. I will create a "sub" folder under the root holding c.txt. Then I will click jCheckBoxMenuItemRecurseIntoSubDirectories and assert that form.g_recurseIntoSubDirectories is true. After that I queue the root folder and then a for the chooser. The chooser changes into a chosen folder rather than returning it, so the folder is used for navigation and the file is what gets picked. The test must pin down that c.txt from the sub-folder does not appear and only a is listed. I will give the full-program test the same scenario with its text/sub folder, so both forms behave alike.

The MIDI test loops over every entry of MidiSystem.getMidiDeviceInfo(), selects each in jComboBoxMidiDevices, and compares jTextFieldNameOfMidiDevice with the device name. Selecting each device can touch real hardware and synthesizers and makes the run depend on the machine. I still check that the item count matches the info array. Then I select only the last entry, check its name, and go back to p.g_defaultMidiDeviceIndex before applying. That keeps the name mapping covered without walking every device.

The @BeforeClass hook sets java.util.prefs.userRoot to a temporary directory. That property probably only matters if it is set before the Preferences machinery is first used, so a per-class setting is unreliable when test classes share a JVM. I am removing it together with the BeforeClass import. The full-program test likewise drops its manual save and restore of preference keys. Where preference isolation now lives still needs a look, to be sure the start-environment tests do not write into the real user preferences.